The sponsorship screen no longer builds against the shared theme. The text, divider and header background colors it reads from ThemeColors are now exposed as functions rather than plain values, so the header, amount-earned label, total-sponsorships line and item divider fail to compile. Bring these composables back in line with the theme so the sponsorship screen builds and looks exactly as it did.

The sponsorship composables still read ThemeColors.textSecondary, ThemeColors.textPrimary and ThemeColors.divider as properties. This happens in SponsorshipAmountEarnedLabel's text color, the backgroundColor passed from SponsorshipHeader, SponsorshipItemDivider's HorizontalDivider color, and both span styles in TotalCurrentSponsorships. The theme object now declares divider() as a function and adds textPrimary() and textSecondary() as functions too. Other new screens, such as the account card and help row, already call ThemeColors.textSecondary(). So each property access here has to become a call. I'm keeping the same color names and not switching to near-duplicates like dividerColor() or secondaryTextColor(). Those may return the same values today, but the original names state intent best and match the other call sites.

There is no behavior change to think through. Each call returns a constant color, and the layout, strings and styles stay as they are. Other files that still use the old property form probably need the same treatment, and I'll search for them. A screenshot or preview check of the sponsorship header and divider colors is enough to confirm nothing shifted.